The knowledge details screen no longer matches the reworked network layer. Other screens already call the API server through `RetrofitUtils.getApiServer()` and pass non-null `String` parameter maps. This screen still reads `RetrofitUtils.apiServer` and builds maps with nullable values, so its details, delete/recall and audit requests need to be brought in line. Behaviour must stay the same: a loading state on every details request, the id returned by the details request used for delete, recall and audit, and the success handling as it is today.

Today `getKnowledgeDetails`, `deleteKnowlege` and `auditKnowledge` each build a `HashMap<String, String?>`. They send it through `RetrofitUtils.apiServer` and wrap the results in observers typed with nullable arguments (`MyObserver<KnowLedgeInfoBeanEntity?>`, `MyObserver<Any?>`). Elsewhere the API server is reached with `getApiServer()`, and request maps are moving to non-null types such as `HashMap<String, String>`, for example in the contract log and contract money screens. The endpoints this screen uses probably now declare non-null map parameters. If so, the nullable-valued maps and the property-style access no longer fit.

I'll keep the change to the types and the accessor, and nothing else. The maps become `HashMap<String, String>`. The observers take non-null type arguments, while `onSuccess` still receives a nullable `data` and keeps its null check. I won't add defaults or filter out empty values, because that would change what the server receives. One point still needs a look: whether `id`, `number` and `knowledgeId` are declared non-null. If any of them is nullable, it won't go into a `String`-valued map, and I'll have to decide what to send when it is missing. Given the comment that the id must come from the details response, I shouldn't quietly fall back to the launch extra.

The loading state shown before each details request, the order of posting the event before `finish`, and the audit toast plus `finish` all stay as they are. A test should check that the details request sends `id` and `number`, that delete/recall sends `knowledgeId` with the given `motion`, and that audit sends `knowledgeId` with `flowState`.